The General settings pane validates and compares its fields inconsistently. Its validity check tests the username twice and never looks at the agent name, so a blank or invalid agent name passes. Its change check compares the raw field text while saving uses trimmed values, so stray spaces alone report unsaved changes that saving will not record. With an empty country list, the pane reports a change to the country that does not exist and can push a null country into the update. The agent name should be validated like the username, and change detection should match what is saved.

Right now checkFieldValidity trims the inputs, then runs the username "required" and "valid" checks, and then runs exactly the same two username checks again. The second pair was clearly meant for the agent name. As a result an empty agent name, or one that PropertiesBean.isValidValue rejects, produces no message. I am replacing the repeated pair with agent-name checks that mirror the username ones: an empty agentname gives "Agent name is required.", and a rejected one gives the value followed by " is not a valid agent name." The username checks come first, so their messages still take priority.

propertiesChanged compares the stored username, agent name and email with userNameField.getText(), agentNameField.getText() and emailField.getText(), which are untrimmed. The getters at the bottom of the class already trim, and the doc comment on getChangedProperties says it trims before comparing and storing. So a field that differs from its property only by leading or trailing spaces makes propertiesChanged return true, yet getChangedProperties finds nothing to store. I am switching those comparisons to getUserName, getAgentName and getEmail. That way both methods see the same value, and I will say so in the doc comment.

The country case is worse. With an empty country list, getSelectedItem returns null, so country.equals(null) is false and propertiesChanged reports a change; the existing comment even describes this. getCountry casts the selection and trims it, so it would throw on a null selection. In getChangedProperties, a null selectedCountry probably gets written into updateDetails.country, because the comparison there fails the same way. I am making getCountry return null when nothing is selected. Both methods will then treat a null selection as "leave the stored country alone": no change is reported and updateDetails.country stays untouched. I prefer this to substituting "", because "" would differ from any stored country and still register as a change, and it is not a real choice the user made.

The doc comments need updating to match. The one on checkFieldValidity now speaks of names in the plural. The one on propertiesChanged notes that trimming matches getChangedProperties. The one on getChangedProperties notes that an empty selection also leaves its entry untouched. Any other callers of getCountry probably need a look, since it can now return null.

A test should pin down several cases. A blank or invalid agent name with a valid username gets the agent-name message, and a bad username still wins over a bad agent name. Fields that match their stored properties apart from surrounding whitespace make propertiesChanged return false, in agreement with getChangedProperties. An empty country combo gives no change and no exception, and leaves a preset updateDetails.country as it was. A real country selection that differs from the stored one is still reported and stored trimmed.